The task that hands out crate rewards no longer builds against the current helper classes. The saveable item, NBT wrapper, player data and main plugin class now expose different method names. The task's static string setup also breaks when its packed data is empty. Rewards, pending commands and chat messages should again reach the player after a crate opening finishes, with the same inventory-or-drop behaviour. Until then players who open crates get nothing.

Right now the run method clones each reward's item through getSaveableItem().getItemStack(), strips two NBT keys with NBTItem.r, and hands out the result of NBTItem.d(). It adds the item to the inventory if firstEmpty() is not -1 and drops it at the player's location otherwise. It then clears the rewards. Once hasOpened reaches possibleBoxesNumber, it resets the counter with setHasOpened(0) and loops over one list to dispatch commands and another to send messages, and at the end of run, whatever the count, it checks RevoltCrates.getState(). Those names no longer match the collaborators. The sibling runnables use build(), removeKey, getItem, getSharedKey and getPlayerData, so I'll switch to the same names and keep the inventory-versus-drop logic as it is.

For PlayerData, the counter reset becomes setCounter(0). The two iterators also trade sources: the command-dispatch loop will read getMessages() and the message loop will read getPendingCommands(). That only makes sense if those accessors' contents line up with this, and I'm inferring that. Before relying on it I still need to check PlayerData to confirm which list each accessor now returns. The other reward tasks now pass pending commands to Utils.sendMessage, which points the same way but doesn't prove it.

The static initializer walks the packed string with an unconditional loop and takes substrings at offsets derived from the data. On empty data the first substring throws and class loading fails. Guarding the loop on dataLength > 0 avoids that, matching the other runnables that get the same guard. I'm not changing what the table holds, only making the loop safe to enter.

A test should give a player a full inventory and confirm the reward drops at their location rather than being lost. With free space it should go into the inventory with both NBT keys removed. Reaching the box count should reset the counter to zero.